Everything behind the VOD pack column screen is still typed against a contract called VodDetailContract2. That includes the activity, its presenter, the presenter factory, the Dagger component and the factories that provide Article and ShareObserver. The name points at a detail screen rather than the pack column. It makes the wiring hard to follow and invites confusion with the real detail contract. The pack column should have its own contract, named for the screen, and all of its wiring should use it. Behaviour must stay exactly the same: same injection graph, same presenter, same providers.

VodPackColumnPresenterFactory takes Model and View2 providers typed as VodDetailContract2, its create method takes the same provider types, and its newInstance method passes a Model and a View2 to the VodPackColumnPresenter constructor. The same contract type runs through several other places:
- the presenter's generic bounds on SatisticsPresenter
- the activity's implements clause
- the component's viewProvider field, its constructor, initialize, and the Builder's view2 field, build check and activity(...) method
- ArticleFactory and ShareObserverFactory, which pass the view to VodPackColumnModule

None of this belongs to a detail screen, so the fix is to give the pack column a contract named after it.

I am renaming the dependency rather than adding a new interface next to the old one. If VodDetailContract2 stayed and a second contract appeared, the pack column types would need bridging, or two near-identical interfaces would drift apart. Pointing every pack column type at VodPackColumnContract keeps one source of truth. Whether anything else in the project still relies on VodDetailContract2 needs a check before deciding whether the old contract goes away or stays for other screens.

The rename has to be complete across the graph. A single leftover VodDetailContract2.View2 in the module, the model factory, the injector or VodPackColumnModel would stop the component from compiling, or would leave Dagger without a binding for the new View2. The component holds the view as a bound instance, and the Article and ShareObserver factories depend on it. So the module's provider signatures probably need the same change. The VodPackColumnModel and the rest of the injector wiring still need a look too.

Behaviour should not change, because only the type name moves and the member shape of the contract stays as it was. A test should confirm the component builds with the activity passed to activity(...) as VodPackColumnContract.View2. It should also confirm that the presenter is injected with its model and view, and that Builder.build() still rejects a missing view2 and a missing appComponent.